When I create a new product and type a points ratio, then open the spec page and come back, my ratio is replaced by the shop's default. A new product should keep the ratio the seller typed, so their input is not silently lost.

In GoodsAddEditFragment, the model.shopInfo callback that writes integralsPopt into etNum sits after the if/else. So it runs on every pass, both the branch that binds the model and listeners and the branch that calls initData(). The old comment says this should happen only on first load, but nothing enforces that. When the seller returns from the spec page and the view is rebuilt, the shop-info answer arrives again and overwrites whatever they typed. I'll move the call into the branch that sets dataBinding.model and calls bindListeners(). That is probably the new-product path, since the detail load fills etNum for drafts and existing products. A "touched" flag would be an alternative, but it adds state the branch structure already gives me.

The test needs RxAndroidPlugins.reset(), so the answer lands after the view is restored, as it does on a device. It starts a new product, types "25", checks that tvGunge reads "商品规格", opens viewSpec, taps ivBack, and expects etNum to still read "25".